In GuZhangFragment's onActivityResult, the fault description returned by the editor is stored in a local variable named toString. That name reads like the method and hides what the value holds, which is the trimmed "miaosu" extra. The same confusion shows up across the project. Callback parameters carry names such as code, tag, url or method that do not match what they hold. The local should be named after the fault description it carries so the add and update paths are easier to follow. Behaviour must not change: same trimming, same duplicate check, same update marking.

Right now, onActivityResult handles two request codes. In both branches it reads the "miaosu" extra, trims it, and stores it in a local called toString. In the add branch, an empty list gets a new GuzhangMessage with id size + 1 and that title. Otherwise the code loops over mData comparing trimmed titles and only adds the message when none match; on a match it shows "故障描述已存在". In the UPDATE_CODE branch, a position of -1 or below is ignored. Otherwise, inside the inner block, it compares the new text against the matching entry in mActivity.mXiugaiGuzhangmiaoshu by repair item id, and only sets the title and marks isupdate true and isdetal false when the text differs. In the else branch it just sets the title. Afterwards mActivity.mGuzhangmiaoshu is cleared and refilled from mData.

Nothing is broken here. The trouble is only in reading the code. A local named toString next to repeated .toString() calls makes expressions like toString.equals(...) look like method calls at a glance. It also says nothing about the value. Naming it miaosu matches the intent key it comes from, so a reader can connect the local to the editor's result. The same clean-up runs through the callback overrides elsewhere: the second callback parameter becomes json and the onFail string becomes message or msg. Those are purely local renames in overriding methods and do not affect the interface contract.

I could instead pull the extra-reading into a helper shared by both branches. That goes beyond a naming fix, so I keep the two declarations and rename each one. Each branch declares its own local in a separate block, so renaming both to miaosu causes no clash. I should check that no other variable named miaosu is already in scope in that method. The shadowing concern with toString goes away, since a local of that name can confuse readers even though it compiles.

There is no logic change to test. A test should still pin down the existing behaviour. Adding a new description appends it with id size + 1, and adding one whose trimmed text matches an existing title does not. An update with the same trimmed text as the stored original leaves isupdate untouched, while different text sets the title and the flags. The project should compile after the rename.